The club feed screen misbehaves when feed requests overlap or return nothing. If the user pulls to refresh while a "load more" is still running, or triggers several loads quickly, an older response can arrive last and overwrite the newer one. The list then shows stale items and the paging cursor goes wrong. A successful response with an empty list can crash the screen. When a request fails, the refresh or load-more indicator can be left spinning. The feed should always show the result of the latest request, survive empty pages, and always stop its loading indicators.

Today `getDynamicActivity` starts a plain thread. That thread reads `pageIndex` and `dynamicId` when it runs, not when the request is made. It stores the server reply in the shared `dynamicReturn` field and then sends an empty `REFRESH_VIEW` message. The handler later reads the field on the main thread, calls `stopRefresh`/`stopLoadMore`, and moves the cursor to the last item's id while bumping `pageIndex`. On a non-"true" status or an exception, the thread sends `DISMISS_PROGRESS_DIALOG` and an error toast. Nothing on those paths stops the list's refresh or load-more state, so the spinner probably keeps going.

The root problem is that one mutable field carries the result between threads, and nothing identifies which request a result belongs to. With two requests in flight, the second write to `dynamicReturn` can land before the first `REFRESH_VIEW` is handled, so both messages read the same object. A slower old request can also finish after a newer one and be applied last. Reading `pageIndex`/`dynamicId` inside the worker adds another race, because the handler mutates them on the main thread. The cursor update also calls `get(size() - 1)` without checking the size, so an empty page throws.

My plan is a request counter that is touched only on the main thread. Each call increments it and captures its value together with the page and cursor at call time. The worker keeps its result in a local, then sends it as the message object, with the sequence in `arg1`. The handler drops any `REFRESH_VIEW` whose sequence is not the current one, and only then assigns `dynamicReturn`. The existing `isThreadRun` flag suggests another route: refuse to start a request while one runs. That would swallow a user's pull-to-refresh during a load-more, which is worse than letting the newest request win. Locking around the field would stop torn access but would still apply stale results. Real cancellation would need changes to `PYHHttpServerUtils` that I haven't looked into.

To cover the failure paths, a `finally` in the worker posts a runnable. If its sequence is still current, the runnable stops both refresh and load-more. On success this runs after `REFRESH_VIEW` has already stopped them. I assume calling stop twice is harmless, but that needs a look in the list view. A superseded request must not stop the indicator, because the newer request still owns it. The cursor update gets wrapped in an empty-list check, so an empty page leaves `dynamicId` and `pageIndex` unchanged. The rest of the handler still runs with the empty list, and I should check that the adapter update handles that.

The comment on the `dynamicReturn` field changes too: the value now comes from the message rather than being written by the worker. I still need to check where the refresh path resets `pageIndex` and `dynamicId`, because the captured values depend on that reset happening before the call.

Tests should pin down four things. With two overlapping requests where the older one completes last, only the newer result reaches the list and sets the cursor. A successful empty response doesn't crash and leaves the cursor unchanged. A failed or throwing request stops both indicators. A request sends the page and cursor that were current when it was issued, even if they change before the worker runs.